If the user leaves the splash screen within its first second, the delayed consent check still fires later. It can show the privacy popup or open the login screen after the splash is gone. Leaving early should cancel that pending step so nothing appears afterwards.

Right now detailData starts the LocationService as a foreground service. It then posts a 1000 ms callback through a fresh, anonymous Handler. That callback reads the "Privacy" flag and either routes straight on or goes through the consent flow. Nothing holds a reference to that Handler, so onDestroy cannot cancel the callback. onDestroy only calls super.onDestroy, PricacyUtils.cacel and MyPricacyUtils.cacel. Those probably dismiss popups that are already showing, but they cannot stop one that has not been created yet.

My fix is to keep a single final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy after super. Keeping a Runnable field and removing only that one would also work. Clearing everything on the handler is simpler, and it covers any later posts to the same handler. The foreground service start is not delayed, so it stays as it is.

A test should build the activity, take it through pause, stop and destroy, then advance time by 1000 ms. It should then assert that no window is open and that no next activity was started.